The data classes in the common data package carry names that don't match what they hold. The per-day smoking history record is called DeviceSettings. The single raw smoke record is called ProfileRecord. Today's counters, the cigarette figures and the device are behind names like DailyCounters, Margins and LimitConfig. Tests and app code that read these records are hard to follow, and it is easy to mistake one record for another. The classes and the SmokingData accessors should be named for what they actually represent, with behaviour left exactly as it is.

Right now the backend sync test builds a day of history with new DeviceSettings(), fills in year, month and day, and passes it to CigaretteDatabase.insertSmokeHistory. It inserts a raw record as a ProfileRecord and hands it to insertOneSmokeData. It also casts the first element of listSmokeHistory(true, true) back to DeviceSettings. The database methods are already named after smoke history and one-smoke data, so the type names are the only thing out of step. In SmokingData, mergeDayRecords takes DeviceSettings, while its own Javadoc speaks of "gain, height, level and limit", yet the code averages breathingCapacity and the comment's own example describes heights. Names like brandIndex and pageIndex probably hide what those fields are used for. In MainActivity, brandIndex is set to -5 on a path that returns early, which looks more like a sync state than a brand index.

My plan is a pure rename: SmokeHistory, OneSmokeData, TodaySmokeData, UserInfo, ChDevice, CigaretteData and SmokeEvent. On the SmokingData side, getLimits/saveLimits become getCigaretteData/saveCigaretteData, and the fields become syncState, chDevice and bleStep. I also want the merge Javadoc brought in line with the fields it averages. I'm not adding wrapper classes or aliases, because keeping old names beside new ones would keep the confusion going.

Every import, cast and declaration that uses the old names has to change together, in the app code and in the tests. That includes SmokingDataTest, BackendSyncTest and MainActivity, plus probably the adapters and the database layer, which I still need to check. The existing tests should stay as they are apart from the type names, and should keep passing. For example, the upload test still expects the day record to round-trip through sync, and SmokingDataTest still checks the counter values.